The casino tests only offer a way to reach the slot machine, screen 75. New tests of other game modes need to start from the modes screen, screen 60, already past the day's new mission. They should get there without copying the navigation steps from the main menu.

Today `toSlot` in CasinoTest does everything in one go. It starts a `GameHost`, goes to the main menu, taps at (600, 170), and waits for screen 25. Then it steps, presses key 16 to get past the day's mission, waits for screen 60, taps the casino button, waits for screen 75, and closes the machine's missions. Nothing lets another test stop at screen 60, so a test that needs the modes screen would have to copy those first steps. If the startup flow changed, the copies would drift apart.

I'll move the part up to screen 60 into its own static `toModes` that returns the host, and have `toSlot` call it and then carry on to the casino as before. Splitting it this way keeps one source for the navigation and leaves `toSlot`'s behaviour the same. Other test classes already reuse CasinoTest's static helpers, such as `tapButton`, so making this one static and shared fits that pattern. The existing slot tests pinning the same path should keep passing unchanged. Any new test should assert that it lands on screen 60.